The series details subscription bottom sheet binding types its program variable as InsideProgram. The screen actually works with the nested InsideProgram.Program model, so the binding does not line up with the data the layout needs. The bottom sheet's program binding should accept that nested model.

The generated binding implementation casts the variable to InsideProgram in setVariable when the id is app.BR.program. Its setProgram override takes an InsideProgram and stores it in mProgram, then marks dirty flag 0x4L. The abstract base binding declares the same type for mProgram, setProgram and getProgram. Callers that hold an InsideProgram.Program cannot pass it in. The layout's variable type is probably also the outer class and needs a look, since these classes follow from it.

I am changing the type to the nested Program in five places: the cast in setVariable, the override's parameter, and, in the base class, the field, the abstract setter and the getter. The dirty-flag handling stays as it is. The view model's completion percentage call now converts completedEntityCount and entityCount with toLong() before the 0L fallback. That suggests the counts on the model it reads are not Long, probably a narrower integer. A test should set a Program through setVariable with app.BR.program and check that getProgram returns that same instance.